PluginConnector builds its plugin service binding intents through PluginIntentFactory.createIntent. Both the synchronous bind path and the background-thread bind path should get their intents from the shared RePlugin delegate, so plugin binding goes through one entry point. The caller-visible result and the logging should stay as they are.

Right now isBindPluginService and the run() of the background bind task both call PluginServiceBridge.bindService with the app context, an intent from PluginIntentFactory.createIntent(pluginName, binderAction), and the connector's serviceConnection. Each then logs the boolean result through Logger.printDebug and Logger.recordDebug. I'm switching the intent source to RePluginDelegate.createIntent with the same two arguments at both call sites. The bind call, the connection, and the log messages stay as they are. Other classes are being moved onto renamed or shared helpers at the same time, and for example PluginVoipNotificationService now calls bindPluginWithCallback. So this change only makes sure the connector doesn't keep a second way of building intents.

Both call sites have to change together. Otherwise the threaded path would bind with a different intent than the direct one. I still need to check that RePluginDelegate.createIntent sets the same component and action as the old factory, and whether PluginIntentFactory has any other callers. A test should check that both bind paths pass an intent with the expected plugin name and binderAction to bindService.